The order history list serves as a tab inside the order history screen and also as a screen of its own. Inside the tabs it shows a second "order history" title and a close button under the screen's own title. When it stands alone, its × does nothing, so a guest who opens it from the drawer has no way back to the home and sign-in sheet. The tab copy should drop its own title and close, and the standalone screen's × should close it.

Right now DeliveryMapFragment builds its TabsPagerAdapter from a plain BaseListFragment and a FavoriteOrdersFragment, with no arguments on either. BaseListFragment cannot tell whether it is a tab page or a full screen. It always sets tvTitle and never wires tvClose. The guest path from the drawer opens BaseListFragment on its own, and there the × does nothing. I'll have the host mark its pages: each fragment in the array gets a bundle with "history_tab" set to true. BaseListFragment reads that argument. When it is true, it hides tvTitle and tvClose. Otherwise it wires tvClose with onClickThrottle to onBackPressed. FavoriteOrdersFragment gets the bundle too. I expect it probably extends BaseListFragment, but I still need to check that it inherits this setup and keeps no arguments of its own that the new bundle would overwrite.

The drawer test for guests should go on past the empty-list check. It taps the "×" text view, waits until no BaseListFragment remains, and asserts that SignInFragment is visible.